In FenbeRenPresenterImpl, the FenbeRenCache dependency is held in a field and constructor parameter called shipmentService. That name suggests a shipment service. In fact the object stores and returns the current FenbeRenFilter. Readers of subscribeData and openFilter are misled about what is being read and saved. The field should carry a name that says it is the filter cache, with no change in behaviour, so the presenter's data flow is easier to follow and maintain.

Right now the presenter takes a FenbeRenCache and stores it as shipmentService. subscribeData calls get() on it to observe a FenbeRenFilter. openFilter calls save(filter) on it before opening navigation, and a comment there explains that the stored filter has to match the list. So the object is a filter cache, and the shipment-flavoured name is simply wrong. It also sits next to other fields whose names don't match their types, such as shipmentStore for a TypeFilterMapper. I'm only fixing this one, because the mismatch confuses readers at the two call sites. Renaming the others would widen the change without need.

I'm renaming the public field, the constructor parameter, the assignment, and both uses to filterCache. The type, the parameter order and the call order stay the same, so construction keeps working as it does now. The field is public, so any code outside the class that reads presenter.shipmentService would break. I still need to look for such references, probably in tests or DI wiring, and update them. Code that passes the constructor argument by position is unaffected. No new behaviour needs testing. Existing tests should still show that openFilter saves the filter before calling openNavigation, and that subscribeData reads from the cache.